The result-chat design brief row builders still refer to their scope and helper types through unclear short names such as k1.LazyListScope, t2.l_2 and o3.h3_2. That makes the code hard to read and check against Compose. They should use the real Compose types, with behaviour unchanged.

Today LazyRowBuilder imports LazyListScope from k1. It stores two collaborators typed as t2.l_2 and o3.h3_2 under the names $formatter and $colors, and takes the same two types in its constructor. The sibling builders pass these same two values along: DesignGridContent, LazyGridContent and SelectColorItem. Those builders are being moved to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. LazyRowBuilder has to match, or the values it forwards will no longer type-check. So I am switching the import to androidx.compose.foundation.lazy.LazyListScope and retyping both fields and both constructor parameters.

I am keeping the names $formatter and $colors and the argument order as they are, even though they do not describe a focus manager or a keyboard controller. Renaming would touch every caller. This pass is only about types. The rest of the class, such as invoke, probably still calls scope methods by their short names. Those calls need a look so they line up with the Compose LazyListScope API. The sibling grid builders show the pattern: d(...) becomes items(...), with an extra null argument. The main check is that the project compiles and that the row still renders its items and click handling as before.